The social-login message handlers in VolunteerFragment, InviteFriendFragment and MainActivity compare message codes against bare integers 1 through 5. The meaning of each number lives only in comments, so a reader has to cross-reference files to know what "3" or "5" stands for. Give these codes shared, named definitions, used by both senders and receivers, so they stay in agreement and read clearly.

Today VolunteerFragment's Handler.Callback checks msg.what against literal 1 and 2, which it ignores, and against 3, 4 and 5, each of which dismisses progressDialog if it exists. It then returns false so the Handler's own handleMessage also runs. InviteFriendFragment reacts to the same numbers differently. MainActivity's onActivityResult posts what=1 to inviteFriendsHandler. The only record of what the numbers mean is the comments, and those already have to be kept in step by hand. A shared MsgType in the common package, with onActivityResult, SocialLoginSucceed, SocialLoginError, SocialLoginCancel and SocialLoginBack, puts one name on each code. I'd probably keep these as int constants rather than an enum, because Message.what is an int and the switch-like comparisons stay unchanged.

Behaviour has to stay identical. Each constant must keep its old value, 1 through 5 in that order, because the social adapters probably post these codes and may still send raw numbers. The posting sites still need checking to see whether they should use the names too. I'll also rewrite the comments in the three classes in terms of the names. A test should pin each constant's value and confirm that each handler's dispatch is unchanged for all five codes and for an unknown code.